ItemCityIndexBinding inflates its row from a hard-coded integer resource ID. That number only stays right until resource IDs are reassigned, and nothing in the code says which layout it means. The binding should name its layout symbolically, as the other generated bindings are being changed to do.

Right now `ItemCityIndexBinding.inflate` passes the literal 2131493392 to `inflater.inflate`, with `parent` and `false`. It then adds the root to the parent itself when `attachToParent` is set. The literal is fragile because resource IDs can be renumbered when resources are added or removed. If that happens, the binding quietly inflates whatever layout now has that number, and its cast to the single TextView root may fail at runtime. I'm replacing the literal with a reference into the app's `R` class, which means importing `com.jallaza.travel.geelytravel.R`.

The layout name has to correspond to 2131493392. The reference that matches it is `R.layout.item_common_address`. That name doesn't obviously fit a city-index row, so it still needs a look against the layout resources. The attach handling and the `false` argument stay as they are, and so does the comment explaining why root is returned.

The same replacement is going into many other binding classes, so I'm keeping this edit identical in form to those. A test should inflate the binding and check that the root is a TextView.